When saving or deleting navigation entries fails partway through, the connection goes back to the pool with uncommitted work still pending and auto-commit still turned off. Later users of that connection can then commit or inherit half-finished changes. Separately, the save path's error handling crashes with a NullPointerException when the caught exception has no message, and that hides the real failure. A failed save or delete should leave no partial writes behind and should hand back a connection in its normal auto-commit state. Errors that have no message text should still produce the generic save-error reply.

In the multi-step update path the service turns auto-commit off, writes the navigation rows, and calls `userPostDataService.updateUserPostData(...)` on the same connection. Only after that does it call `conn.commit()` and `conn.setAutoCommit(true)`. The delete path uses the same pattern. If anything throws before the commit, the catch block only rethrows, logs or wraps the exception. Then `finally` calls `dao.releaseConnection(conn)` on a connection that still has an open transaction and auto-commit still off. That partial work can later be committed by whoever reuses the connection. The error-message branch has its own problem: it calls `ex.getMessage().contains("ORA-00001")` directly. Some exceptions, a NullPointerException for example, have a null message, so the error handler itself throws and the original failure is lost.

I'll add one private helper that rolls back and restores auto-commit, and call it first in both catch blocks, before the exception is rethrown or turned into a message. The helper has to tolerate a null connection, because the failure may happen before the connection is obtained. It also has to swallow and log its own errors, so a failed rollback doesn't replace the real exception. Putting the rollback in `finally` would be wrong, because it would also run after a successful commit. The comment about restoring auto-commit needs updating to cover the rollback case. For the message checks, a simple null guard in front of each `contains` is enough, and a null message then falls through to `getOperErrMsg(MvcConstant._CodeSaveErr, menuId)`.

Tests should check three things. First, if `updateUserPostData` throws, the rollback happens, auto-commit ends up true before the connection is released, and the original exception (or its wrapper) still reaches the caller. Second, a rollback that itself fails does not hide that exception. Third, an exception with a null message gives the generic save error.